The employee announcements screen treats every non-null server reply as success. When the server answers with a failure status, such as an expired login, the user gets no error message and no logout. The screen should honour the reply's status flag.

Right now, in the success callback of EmpAnnouncementsFragment, any non-null GetAnnouncementsResponse is handled as good data. Its getData() list goes into arrayListAnnouncement and setAdapter() runs. The else branch fires only when the body is null. Yet that branch calls getMessage() on the null object, which would probably throw. So a failure reply that carries a false status and a "login failed" message never reaches the toast or the app_pref.putIsLoginEmployee(false) logout logic. A null body, meanwhile, probably crashes.

I'll make the success path require isStatus() as well as a non-null body. The message branch then becomes an explicit non-null check. This routes status-false replies to the toast and login handling, and a null body simply does nothing instead of dereferencing null. A test should cover three cases: a true status populates the list, a false status with "login failed" clears the employee login flag, and a null body does not crash.